In the add-funds screen's deposit amount field, input that leaves nothing numeric after the currency symbols, commas and dots are stripped crashes the app with a NumberFormatException. Examples are an empty result or stray characters. Such input should instead show the placeholder amount string, with no crash.

Right now the text-change handler strips "$", "," and "." from the sequence. It returns early if depositAmount already holds those digits. Otherwise it builds the value directly with BigDecimal(digits). That constructor throws NumberFormatException on anything that isn't a valid number, including an empty string, and nothing catches it. So a paste or a stray character that survives the regex takes the screen down. The comment even says the constructor throws, which reads like it documents the problem rather than handles it.

I'll parse with toBigDecimalOrNull instead. On null I post the same R.string.ex_amount placeholder the earlier guard already uses, then return. That avoids a try/catch and matches the existing fallback. The scale-2 FLOOR and divide-by-100 logic stays unchanged. I'll also rewrite the comment. Tests should cover an empty digit string, non-numeric leftovers, and a normal "12345" still yielding 123.45.